Tapping the history entry on the coupon screen should take the user to their coupon history and show the coupons they have already used. Nothing in the coupon tests currently covers this path, so a break in the navigation, the first tab, or the status it requests could go unnoticed. Add coverage for this flow.

The coupon tests cover the list and the detail view. The detail test, for example, checks that "coupon/user-view" receives the right user_coupon_id and that the status text reads 已核销. Nothing covers the history entry point yet. I want a Robolectric test that starts CouponActivity with the user-list answered, taps R.id.tv_history on the first page, and takes the started intent. It then builds CouponHistoryActivity from that intent, so the navigation itself is exercised rather than the history screen being launched directly.

The history screen loads asynchronously, so I wait with BackendRule.idleUntil until three things hold: "coupon/user-record" has been hit, a fragment is attached, and the first fragment's rv_coupon lists the stubbed name 已用的券. Checking only lastRequest would be fragile, because other tabs may also call user-record with different statuses. So I scan all of BackendServer.requests() and require at least one user-record call with status "2". That pins down that the first tab, used coupons, asks for that status, and it does not care about request order.